The My Preference screen gets three things wrong. When I tap a swatch on a card and save it, the colour sent to the server is not the one I tapped. It is usually another colour, or the app crashes when the card's number is past the end of the list. Liking a card sends a request that does not say which card was liked. The screen also loads the full colour catalogue instead of the user's preference discovery feed. Saving should send exactly the tapped swatch, liking should record that specific card, and the list should show discovery content.

Today `onColorTapped` sets the options layout visible and stores `selectedChild` and `selectedParent`. It builds a local `colorModel` list and never uses it, and it never keeps the `colorItems` it was handed. The save path then reads `projectModels.get(selectedParent)` and sends its red, green and blue joined with dashes. That uses a card index to read from `projectModels`, which is not the tapped card's swatch list. So the colour saved has no reliable link to the tap. It can also go out of range when the card index is larger than that list.

There is a second problem in how the two ints arrive. The override names them `parent, position`. I believe the adapter passes the swatch position first and the card index second, so the names are swapped. Both are ints, so the compiler cannot catch it. I still need to check the call site in the adapter before I rename them to `position, parent`. Once the order is right, I want the tap to keep a copy of the tapped card's `colorItems` in `projectModels`. Save then indexes that list with `selectedChild`. A copy is better than a reference because it keeps the saved swatch stable if the adapter's backing list is rebound or reused. I am not choosing to index a nested structure by parent and then child, because the callback already hands over the exact list I need. I also need to check whether anything else in the activity relies on `projectModels` keeping its earlier contents, since the tap now overwrites it.

The like handler posts to `searchUrl` with a null body and ignores the `position` it receives. That cannot record a like on a particular card. The handler's `position` carries the card's id, so the request should go to a like endpoint with that id at the end of the URL. I need to confirm that `ApiEndpoints` has such a constant, probably `likePreferenceUrl`, and that it ends where an id can be appended. The body stays null and the login check before it is not touched.

The fetch uses GET on `allColorsUrl`, which is the wrong feed. It should request the discovery endpoint, probably `myPreferenceDiscoveryUrl`, with the same listeners. I should also see whether the response shape matches what `MyPreferenceResponseListener` parses. The related adapter and dialog work, which gives each row its own full description, comes along with this but does not change my logic here.

A test should tap swatch k on card n and check that the saved JSON's "colors" entry is that swatch's "r-g-b". It should include a case where n is larger than the number of swatches, which must no longer crash. It should also check that a like on a card sends a POST whose URL ends with that card's id, and that the screen's initial GET goes to the discovery endpoint.